In the QR code screen, the method that requests the saving QR code is named as if it fetched beneficiary details, and its parameter name has a typo. This misleads anyone reading or maintaining the screen. The method and its parameter should be named for what they actually do, with no change in behaviour.

On create, GenerateQRCode reads "keyother" from SavePref and shows agentID in txt_name. It then calls execute_BeneficiaryDetails with Urls.SavingQRCode and userIdother. That method puts its userdidpost argument into the request JSON under "UserId", and per the class comment the QR bitmap only appears after a "true" Status comes back. So the name describes a different screen's request, probably left over from copied code, and "userdidpost" is a misspelling of "useridpost".

I'll rename the method to execute_QRCode and the parameter to useridpost. I also need to update the call in onCreate, the UserId put, and the class Javadoc that names the method. The JSON key "UserId" and the URL stay as they are, so the request payload doesn't change. The method is public, so other callers are possible. No other code file changes, but I still need to check that no other class calls it by the old name. The screen should then behave exactly as before.